Two test classes each build their own small PNG file in the app's cache, and their code differs. MainTabsTest has a private png() helper, and HistoryTest writes its own inline. The picture fixture should be defined once and shared by every test on the common base, so the tests stay consistent.

MainTabsTest has a private png() that writes a 2x2 red BufferedImage through ImageIO to p.png in app.cacheDir. HistoryTest's recycledRowShowsOnlyItsOwnPicture writes a blank 4x4 image to the same path inline. Because of this, each file carries its own java.awt and javax.imageio imports. Any future test needing a picture would copy the code a third time. I could make HistoryTest reuse MainTabsTest's helper, but test classes shouldn't depend on each other. Both classes already extend AppTest, so I'll move png() there as a public function with a short doc comment.

HistoryTest will then get the red 2x2 picture instead of a blank 4x4. Its assertion is about which row shows a picture, probably not about size or colour, but I still need to check that. After the move, MainTabsTest no longer needs the BufferedImage and ImageIO imports, HistoryTest drops those plus File, and AppTest gains them. An unused assertFalse import in another test also goes. The existing tests should pass unchanged after the move.